In LibelluleServiceImpl, three methods return an array reply using a doubled cast, `(HashMap[]) (HashMap[]) object`. The second cast adds nothing, clutters the code and draws redundant-cast warnings. Each of these returns should cast once, and behaviour should stay exactly as it is now.

In three places in LibelluleServiceImpl, including the method that reads a non-array reply as a map keyed 0..n-1 and two that take a `serviceEnseignantInput`, the code first checks `object != null && object.getClass().isArray()` and then returns `(HashMap[]) (HashMap[]) object`. The inner cast already gives a `HashMap[]`, so the outer one is a no-op. It makes no difference at runtime. It only adds noise and the redundant-cast warning. I'll reduce each to a single `(HashMap[]) object` cast.

I'm keeping the cast rather than removing the check or changing the return type. The method still has to narrow `Object` to `HashMap[]`, and a single cast fails for a non-`HashMap[]` array exactly as the doubled one does, so behaviour is unchanged. The non-array path, with its `(HashMap) object` cast and the "erreur" check, stays as it is. Nothing else should need changing. An existing test that passes back an array reply should still pass with no edits.